Two bugs in the document screens need fixing. The OCR result screen's ghost-style retry button stays enabled when the code disables it, so it can still be tapped when it should not be. The ID card frame drawn over the camera preview has bottom corner brackets that bend outward, past the card's edges, while the top brackets correctly bend inward. Both bottom brackets should stay within the card outline, matching the top ones. Add regression tests for both that run without starting a server, since neither involves a session.

There are two faults. For the ghost button, calling setEnabled(false) does not leave it disabled: isEnabled() still reports enabled. The likely cause is that the button's own enable handling never reaches the base view, or overrides it afterwards. I need to confirm which in the component before fixing it. For the card border, updateCorners takes the four corner points and their colours. The bottom-right and bottom-left brackets are probably built with the wrong sign on their horizontal arm, so they reach past the right and left edges instead of turning back along the bottom edge.

I want both fixes pinned down by plain unit tests in DocumentJobsTest, not full session runs. Both bugs live in a single view, so building each view directly from the application context is enough and quick. That conflicts with the current tearDown, which always calls server.close(). A test that never creates a StandInServer would fail in tearDown with a null server, so I guard the close with a null check. The same guard belongs in any other test class that gains server-less tests, such as the signing tests.

The button test is simple: create the button, disable it, and assert it reports disabled. Checking isEnabled() is the contract the rest of the UI relies on, so that is the right thing to assert, not some visual state.

The border test needs more care. I pass a rectangle with corners at (100,100), (500,100), (500,400) and (100,400), all in one colour, and draw it onto a 600 by 500 bitmap canvas. Then I read the recorded paths from Robolectric's shadow canvas. A recorded path gives exact geometry, while checking pixels would depend on stroke width and antialiasing. I assume the draw order is top-left, top-right, bottom-right, bottom-left, which makes paths 2 and 3 the bottom brackets. I need to check that order in the draw code before trusting the indices. From computeBounds, the bottom-right bracket's right edge should be 500 and the bottom-left bracket's left edge should be 100, each within 0.5. With the outward bend, these bounds would go past 500 and below 100.

Some edge cases still bother me. computeBounds measures the path geometry, not the painted stroke, so the 0.5 tolerance covers only float rounding and says nothing about stroke width. If the bracket arms scale with the card's size, this rectangle still leaves plenty of room inside the bitmap, so nothing gets clipped. The test checks only the outer horizontal limits of the bottom brackets. That is exactly where the outward bend shows, and it keeps the test from depending on how long the arms are.